The BloomLutPanel constructor takes its grid value as a MutableFloatValue and its pipeline value as a ValueSetter. Callers hand over a two-way state holder for both, so the panel cannot be built with what they have. The constructor should accept those holders for both parameters, so the panel can be constructed and wired to the grid and pipeline state again.

BloomLutPanel implements Function3 and takes its collaborators through a long constructor that copies each argument into a field. Today gridValue is typed as MutableFloatValue and pipelineSetter as ValueSetter. The panel is probably built with ValueHolder4 instances for both, because callers now hold this state in that holder type. The fix is to change those two parameter types to ValueHolder4. I leave the other setters, holderSetter and patchSetter, as ValueSetter, since nothing points to their callers changing.

The constructor assignments pass the arguments straight through. So the gridValue and pipelineSetter fields, which are not visible here, also have to become ValueHolder4, or the assignments will not compile. After that I still need to check every use in the invoke body. Any read or write that relied on MutableFloatValue or ValueSetter methods has to go through whatever ValueHolder4 offers. The name pipelineSetter no longer quite fits a holder, but renaming it would be separate churn, so I keep it. Because the parameter order stays the same, positional call sites only need their argument types to line up. A test should build the panel with ValueHolder4 instances for both and confirm that grid and pipeline updates reach the panel and come back out of it.